When the gift card list fails to load a later page, because the request fails or the device is offline, the screen wipes every card already loaded and shows the "no data" message. One bad page throws away everything the user scrolled through. A failed later page should keep the loaded rows, and an offline failure should leave the list able to fetch that same page again. A first-page failure should still show the empty state.

Right now the response observer handles Settings.FAILURE and Settings.NETWORK_ERROR the same way whatever page is in flight. Both clear giftCardList, notify the adapter and make tvNoData visible. FAILURE also sets apiCallCompleted; NETWORK_ERROR leaves it alone. Before the status switch, hasLoadedAllGeneralData is set from nextPage != "1". An offline response from the view model probably carries no nextPage of "1", so a network error also marks the list as fully loaded. Paginate then stops asking for more, even though the page was never fetched.

I'll branch on pageIndex. When pageIndex > 1, both error cases decrement pageIndex so the failed page is the one requested next, and the existing rows and the empty-state view stay as they are. For NETWORK_ERROR I also reset hasLoadedAllGeneralData to false, overriding the value computed above, so pagination can try again once the connection is back. For FAILURE I leave the computed flag in place: a server-side failure is not a transient connectivity problem, and I don't want to keep retrying it. On page 1 both cases keep today's behaviour of clearing and showing tvNoData. The comment above the flag computation, and the one in GiftViewModel describing how NETWORK_ERROR is handled, both need updating to match.

Tests should cover three cases. A network error on page 2 or later keeps the list contents, decrements pageIndex and leaves hasLoadedAllGeneralData false. A failure on a later page keeps the rows and decrements pageIndex but still honours nextPage. Either error on page 1 still empties the list and shows the no-data text. I still need to check that pageIndex is incremented before each load request, so that the decrement lines up with it.